Level-up reward amounts are sometimes a coin short. The reward should be the level times 100, but for levels like 2.1 players see and receive 209 instead of 210. The reward shown and the chips credited should both match the advertised rule exactly.

In HomeScreen, both the coin-gain animation for message 12 and the LevelUpDialog opened for a pending reward claim compute the amount as (long) (GamePreferences.getLevel() * 100). The level is a float, and a value like 2.1f cannot be represented exactly, so multiplying by 100 gives something just under 210. The cast then truncates it to 209. Switching both spots to Math.round fixes this at the source. Math.round(float) returns an int, which widens to the long these calls expect. I prefer it to adding a small epsilon before the cast, and the level's storage type stays as it is.

The existing RewardsTest uses 2.5 and 3.5. Those multiply exactly, so the bug never shows there. I'll change the test to levels 2.1 and 3.1. It should then expect a collect label of "210" and a balance of 50_210. After the doubled video reward at 3.1 it should expect 50_210 + 620, which is probably 310 doubled. Only the plain check guards against truncation, since 3.1f times 100 comes out as exactly 310 in float arithmetic.